Raw-body requests made through OkHttpUtil.commonMethod are always sent as "application/json; charset=utf-8". Some endpoints need the raw body sent with a different content type, such as XML or plain text. Callers should be able to choose the type and keep JSON as the default. The multipart file upload path is to be dropped.

Right now commonMethod takes a Map<String, File> of files and passes it to CommonRequest. In buildRequestBody, a non-null json string is always wrapped with the fixed JSON MediaType constant. Otherwise a non-null files map produces a multipart form that carries the params plus octet-stream file parts. If neither is set, the request falls back to a FormBody. The need is a raw body with a content type the caller picks. The hardcoded JSON constant is what blocks it. The upload path is being removed as part of the same rework. I'm replacing the files parameter with a String contentType in both commonMethod and the CommonRequest constructor. When contentType is null, the json body keeps "application/json; charset=utf-8", so existing callers only need to pass null in that slot.

Every caller that currently passes a files map will break at compile time. Each one needs a look, because whatever it uploads has no path once this lands. With the multipart branch gone, the File and MultipartBody imports go too. A malformed contentType probably makes MediaType.parse return null, so the body would go out without a type. Tests should check three things: the default JSON type when contentType is null, a custom type passed through unchanged, and GET and form bodies behaving as before.